Across the app, Rx subscriptions get tied to a view model's or screen's CompositeDisposable through an opaquely named helper, c.m_2.c, with an awkward wrapping call shape. The same lifetime binding should read clearly at each call site, using a familiar idiom, so readers can see where each subscription ends up.

In AgendaSessionFragment the filter stream is built, subscribed on io, observed on the main thread and subscribed with SessionFilterConsumer. That Disposable is then passed with viewModel.disposables into c.m_2.c. It is unclear what m_2.c does beyond, probably, adding the disposable to the container, and the name says nothing. The same pattern shows up in many other classes, including PeopleFragment, SearchActivity, CommentSubmitter, DeleteChatListener and ReactionClickListener.

RxKotlin's addTo extension states the intent directly: subscribe(...).addTo(container). I'd use it at every call site rather than renaming or keeping the helper, since it is a standard idiom. Each file needs the io.reactivex.rxkotlin.addTo import, and the old c.m_2 imports come out where they exist. I should check that m_2.c really only calls add, and doesn't, say, skip adding when the container is already disposed. A test should pin down that the subscription ends up in viewModel.disposables and is disposed when that container is cleared.